The empty-payload purchase case sits in its own test that repeats the same setup as its neighbours and only covers a first purchase. I want it covered where it tells us more: after an owned item is consumed, buying it again with an empty payload should still succeed and report "gems" with an empty payload field, so both behaviours stay pinned in one scenario.

Today purchaseWithAnEmptyPayloadSucceedsWithAnEmptyPayloadField initializes with store.getPublicKey(), approves the next purchase, buys "gems" with "" and checks success[1] and success[2]. That is the same setup as retrySendsOwnedPurchasesAgainUntilConsumed, which already ends by consuming bought[0], calling Device.settle(), approving again and buying "gems" with the payload "again", but only asserts the product name. That final purchase is the natural place for the empty payload: it exercises a repeat purchase after consumption and checks that an empty string survives the round trip rather than being dropped or replaced by an earlier payload such as "level-7".

So I fold the case into the retry test, renaming it to retrySendsOwnedPurchasesAgainUntilConsumedThenAnEmptyPayloadBuysAgain, change the last purchase to use "", keep its result in a local, and assert both again[1] equals "gems" and again[2] equals "". The standalone test then goes away. The cancelled-purchase test and the rest stay as they are, and no production code needs to change.